Our file abstraction and download state naming are confusing. A bare "create directory" call sits next to one that creates a named child directory, and the download state enum name is ambiguous. Callers such as the download confirmation sheet need to keep working under clearer names.

Today the confirmation sheet checks `DownloadItem.State.FAILED` after refreshing a not-ready entry and runs `pendingAction` if it matches. When the chosen folder does not exist, it falls back to the default downloads path and calls the no-argument `createDirectory()` on it. When the target file is missing, it calls `createFile()`. The problem is that `createDirectory` now also exists on `AbstractFile` with a name argument, for making a child directory, so the no-argument form reads as the same operation. I am renaming the "make this path's own directories" call to `mkdirs()`, and "create this file if absent" to `createIfMissing()`. The state enum becomes `DownloadItem.DownloadState`. Other callers in the queue and article collection get the same rename.

This sheet only needs its call sites updated; the behaviour should stay the same. `createIfMissing` can still return null, so the existing null check that leads to the Error result stays meaningful. Tests should pin that a missing folder falls back to the default path and gets created. They should also check that a missing file is created, or that a null result gives the error path, and that a FAILED item still triggers the pending action.